The setters on GroupInfoManager are named setFlagOne through setFlagSix. Nothing in those names says which group setting each one changes, so callers have to guess or trace into the DAO to learn what "flag four" means. That makes mistakes easy, for example toggling the QR-code setting when the history setting was meant. Each setter should be named after the setting it controls: net call, group inform status, show history, show QR code, active enabled and private chat. What each setter writes should stay the same.

Each of the six setters on GroupInfoManager passes the groupId and a boolean straight to a matching updateFlagN method on getGroupDao(). Only the order of those methods ties a numbered flag to a real setting. SqlGroup already names its column updaters after the group_info columns, such as updateNetCall on "netCall" and updateGroupInformStatus on "groupInformStatus". GroupEntity likewise has fields named netCall, groupInformStatus, isShowHistory, isShowQrCode, activeEnabled and privateChat. So the meaningful names exist below this class, and only the manager and DAO interface hide them behind numbers.

I am renaming rather than adding named aliases next to the numbered setters. Keeping both forms would leave the ambiguous names in use. The numbered order maps one to one: one is NetCall, two is GroupInformStatus, three is ShowHistory, four is ShowQrCode, five is ActiveEnabled and six is PrivateChat. The "// Flag setters" comment goes away because the names now say it. isShowHistory and isShowQrCode are ints in GroupEntity while the setters take a boolean, so the DAO probably writes 1 or 0 for them, as it does for netCall. I should confirm that for those two columns. In the same pass I am switching fetchGroupInfo to ThreadManager.getGroupThreadPool(), matching GroupMemberManager. The thread pool itself does not change.

Every caller of setFlagOne through setFlagSix and of the DAO's updateFlagN methods has to move to the new names. That includes the group DAO interface and its implementation. ThreadManager has to expose getGroupThreadPool. A test should set each setting through its named setter, read the group back with getGroup, and check that only the intended column changed. That pins the mapping so a later reorder cannot swap two settings unnoticed.